The subscription-detail callbacks in InAppPremiumObj name their loop variable `i` and shorten other locals to names like `des`. That makes the SKU logging and storage code harder to read than it should be. The same kind of cleanup is happening in the splash screen's billing code. Rename these locals to descriptive names so the billing paths read consistently across the project. Behaviour must not change: the same values are logged and the same price is stored under "MONTHLY_VALUE".

In both `querySkuDetailsAsync` callbacks in InAppPremiumObj, the loop over `skuDetailsList` calls each element `i`. That name suggests an index, but each element is a SKU details object. The code reads its sku, price, description (in the first block), priceCurrencyCode and title into locals. It logs each of them, and in the first block it also logs `${i.sku}` as the subscription and stores the price through `SharedPreferenceObj.setString(activity, price, "MONTHLY_VALUE")`. The description local is called `des`, which is also unclear. None of this is wrong at runtime, but it is hard to follow, and the splash screen code is being cleaned up the same way. That code's misleading `title` holding the price is what this kind of naming leads to.

I'll rename the loop variable to `skuDetails` in both blocks and `des` to `description`. I'll leave `sku`, `price`, `currency` and `title` as they are, since they already say what they hold. I'm not introducing a shared helper for the two nearly identical loops. That would be a structural refactor, and the goal here is naming only. Every string template that referenced the old names has to follow, including the Description and Subscription log lines. Nothing outside these lambdas uses these locals, so no callers change. There is no logic to test. The check is that the code compiles and that the stored MONTHLY_VALUE and the log output stay the same for a given SKU list.